The view-binding class for CatchHeaderImage finds its five views through raw integer ids such as 2131362614. Nobody can tell from those numbers which views in the layout they mean. If the resource ids are ever renumbered, the numbers can silently point at the wrong views. Because every lookup is required, that shows up as a crash at bind time. The lookups should name their views in a way that survives resource changes and can be read next to the layout. The other hand-maintained binding classes need the same treatment.

Right now the CatchHeaderImage_ViewBinding constructor calls Utils.findRequiredViewAsType five times, each with a hard-coded integer id, the field name and the expected type. The types are ImageView, ZenretiaImageView and FrameLayout. The comment already warns that a missing id or a wrong view type throws with the field's name. The weakness is that the ids are literals. They only stay correct while the generated resource table happens to assign the same numbers. A reader also cannot map 2131363872 to the photo wrapper without looking it up.

I will import com.zenretia.app.R and use the symbolic ids instead: R.id.delete_button, image_view, empty, rl_photo_wrapper and empty_image_view. This keeps the call shape, field strings and types the same, so the only thing that changes at runtime is where the id value comes from. I am not switching to optional lookups or a different binding approach. The comment says all five views are meant to be required, and the other binding classes keep that contract as well. One edge case worth checking is that each R.id name really resolves to the view the old number pointed at, especially the short one, `empty`. The same conversion has to go into the sibling bindings, such as the catch-extra-option view holders, SimpleHeaderView and SelectableListItemView.

A test should inflate the CatchHeaderImage layout and bind it. It should then check that all five fields are non-null and have the expected types. That confirms no id was mapped to a view of the wrong type.